Our Robolectric tests share helpers badly. The routine that draws a wheel's first frames and waits for its image to appear under SavedWheel is a static method on WheelPreviewTest, and SavedWheelEditionActivityTest borrows it from there. ListClassTest keeps its own private way of finding a home-grid tile. PreviewTest, which lives in another package, repeats the MediaPlayer setup by hand because the shared setup can't be reached. Tests should not depend on one another. These helpers should sit in one shared place that every test can use, including tests in other packages, and their behaviour should stay exactly as it is.

Today WheelPreviewTest defines settleAndSave, which draws 20 frames on customCanvas and then polls for SavedWheel/<wheelId>.png under external storage. It sleeps 50 ms per try for up to 100 tries, asserts the bitmap is non-null with a message naming the file, and returns the bitmap. SavedWheelEditionActivityTest calls it as WheelPreviewTest.settleAndSave, which couples one test class to another. ListClassTest has a private tile helper that digs iv_indiimage out of the recyclerview's view holder. SavedWheelEditionActivityTest inlines the same lookup. PreviewTest copies the ShadowMediaPlayer info-provider line because AppFlow and its soundsPlay are package-private.

AppFlow already describes itself as the driver that follows activities and draws frames, so it is the natural home for these helpers. I'll move settleAndSave into AppFlow as-is and have it call drawFrames directly. I'll also add a thumbnail(home, position) helper there for the grid lookup. The alternative would be a separate base test class, but that forces inheritance on tests that don't need it, and AppFlow is already used everywhere. For PreviewTest to call soundsPlay, both the class and that method have to become public. The other helpers can stay package-private because their callers live in the same package.

The moved code keeps the same bounds, the same path and the same assertion message, so the tests should behave identically. The only thing to watch is imports. AppFlow now needs BitmapFactory, ImageView and RecyclerView. WheelPreviewTest drops BitmapFactory, Environment, File and assertNotNull. ListClassTest drops ImageView, and SavedWheelEditionActivityTest drops RecyclerView. The thumbnail lookup still throws a NullPointerException if the view holder isn't laid out yet, so callers must keep idling the main looper first, as they do now. No new assertions are needed. The existing tests passing unchanged is the check.